On the topic feed, a topic card's "+关注" follow button does nothing useful. Tapping it should follow the topic's author on the server, and the card should then show "已关注". Users expect to follow authors straight from the feed without opening their profile.

Today TopicListViewModel only extends BaseViewModel and holds voteMap. The follow path goes through toggleFollow, which takes a FollowRepository and reaches the server through its getApi. The card's view model is not a FollowRepository, so the card has no way to call that path. I make TopicListViewModel implement FollowRepository and return the app's shared ApiService from getApi. I reuse the existing toggleFollow flow and callback rather than giving the view model its own request. A new followTopicAuthor launches the toggle in viewModelScope. On success it records the new status in FollowStatusStore.

The other half is display. The follow button is currently off by default. Its defaults check is inverted, so it now shows unless a caller turns it off. The content should still hide it on the user's own topics, which probably needs a look. The "following" test compares against "followed", which is probably the wrong status. It should accept "following" or "mutual", and a value stored since the list loaded should override it. The test should log in, tap "+关注" on the first card by an author the user does not already follow, check that the server's follow set now contains that pair, and check that the "已关注" count on screen goes up.